The intro screen's pager adapter, like several other pager adapters in the app, extends a fragment-library base class named `l0_2`. It is unclear what that is. Each adapter should build on the standard AndroidX fragment state pager adapter, so the code reads clearly and builds against the published library.

`IntroPagerAdapter` is an inner class of `IntroActivity`. It passes `supportFragmentManager` to a superclass imported as `androidx.fragment.app.l0_2`. I can't tell what that name refers to. It probably isn't a public type of the fragment library, so a clean build may not resolve it. The same superclass appears in `CheckinTabsAdapter`, `InvoicePagerAdapter`, `PnrPagerAdapter`, `TicketTabsAdapter` and `BaggagePagerAdapter`, so the fix has to cover all of them. I'll point each one at `FragmentStatePagerAdapter`, which takes the same single `FragmentManager` argument. I'll also check the remaining files that use `l0_2`.

I'm choosing the state adapter over the plain fragment pager adapter. Its constructor shape matches the existing calls, and the rest of these classes stay unchanged. The one-argument constructor may be deprecated in newer fragment releases, so I'll check for warnings. `BaggagePagerAdapter` overrides a method named `c()`. That member still needs a look, because it may not override anything in the real base class. A test should check that the intro pager still shows its three pages and swipes between them. It should also check that the other tabbed screens keep their page counts and titles.